The detail-return handling in BiddingWinFragment and the other query fragments compares the result code against a bare -1 and needs a comment to say that means "OK". I want these checks to read plainly as a success result, so the code explains itself.

Right now BiddingWinFragment's onActivityResult marks the clicked BiddingBean read only when resultCode is -1 and requestCode is 12. It then checks that clickedPosition is no more than the adapter's data size minus one, so a list shortened by a refresh while the detail screen was open is handled. The -1 is Activity.RESULT_OK written as a literal, and the comment above it spends words explaining that. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it only explains request code 12 and the bounds check. The request code stays a literal 12 here. Giving it a shared name would mean touching openResultDetails, and that is a separate step.

The same pattern appears in QuerySupplyFragment, QueryPurchaseFragment, QueryAgencyFragment, PurchaseFragment and BiddingAllFragment, so I'll make the same change in each for consistency. BiddingAllFragment also gets descriptive parameter names. Behaviour doesn't change, because the constant equals -1. A test should still confirm that an OK result with request 12 marks the row read and that an out-of-range position leaves the list alone.